The app still talks to its backend over plain HTTP. On the medical-beauty screen, the banner request, the "为你推荐" recommendation list and the popular-hospital list all call the server with http:// addresses, and the five banner images load from the upload path the same way. Other screens (pet food, shop, family details, service orders) do the same. The server is expected to be reached over HTTPS from now on, so every request and image address in the app should use HTTPS. Host, paths, parameters and how responses are handled should stay as they are.

In this activity, `initBanner` posts to the beauty-clinic endpoint. It then builds exactly five image addresses by adding `img1` to `img5` from the `data` object to a fixed upload prefix, and hands them to `medicalBeautyBanner` through `GlideImageLoader`. `WeiNiTuiJian` keeps its endpoint in a local `weiNiTuiJian` string, and `RenQiYiYuan` passes its hospital-list address inline. Every one of these strings starts with the http scheme. None of them reads a shared base address, so the scheme is repeated in each literal.

The root cause is that the scheme is hardcoded in many separate string literals across many activities. Pulling the shared prefix into one base-URL value would be the cleaner fix, because the repeated prefix almost asks for it. I am keeping this step narrow on purpose: I only change the scheme in each existing literal. Host, path, parameters and callbacks stay as they are. That keeps the change easy to review and leaves the request and parsing logic alone, including the catch path that stops the banner from starting when one of the five keys is missing. Consolidating the prefix can come later, separately.

The scheme switch only works if the server really answers HTTPS on that address and presents a certificate the device accepts for it. I can't confirm that from the client side, so it needs checking against the backend. Glide loads the banner images from the strings I build here, so those images follow the new scheme with no other change. The adapters behind the recommendation and hospital lists may build their own image addresses from response fields, though, and those still need a look. The same applies to the other activities that change alongside this one (pet food, shop, family details, service order details and pending payment) and to any other file that holds this prefix. A project-wide search for the old scheme should find none left. Any network configuration or manifest setting that allowed cleartext traffic should also be reviewed.

A test should check that every request address and every banner image address this screen produces starts with https, and that host and path are otherwise the same. It should also check that the banner still gets five entries in `img1` to `img5` order when all keys are present, and that a missing key still means the banner never starts, as before.